Calling scheduleNext() on ExpiryTimer more than once queues an extra expiry post each time. The earlier posts stay pending and fire later. The code relies on fire() tolerating a null listener. Each reschedule should replace the previous pending expiry, so exactly one expiry is outstanding at a time.

Right now scheduleNext() returns early unless scheduled is set. When the sleep range applies, it computes the delay from sleepScheduler.getEnd() minus TimeRange.currentTimeMillis(), floored at 0. It then posts expireTask, either right away when the delay is not positive or after the delay. Nothing clears an earlier post, so repeated calls pile up copies of expireTask on the handler. The doc comment accepts this and says fire() copes because the listener is already null. That is fragile. A stale post computed from an older wall-clock reading can fire early, and the whole thing depends on fire()'s null check.

The fix is to call handler.removeCallbacks(expireTask) inside scheduleNext, after the delay is computed and before either post. A deduplication flag is the other option, but it would also need resetting in fire(), so removing the callback is simpler. The doc comment needs updating to say a repeat call replaces the pending post. A test should call scheduleNext twice and assert that expireTask runs once, at the later computed time. It should also cover the immediate-expiry path, where the delay is not positive.